The int stack on ScriptState is being renamed: `intStack` becomes `indices` and `intStackSize` becomes `size`. Every script-op handler that pops or pushes ints, including the two in this class, still uses the old names and will not compile until it is moved to the new ones. Behaviour must stay exactly the same.

Here `runNameLookupOp` and `pushEncodedString` each pop one int from the ScriptState int stack. They do it by subtracting -1045117277 from the size counter, multiplying the result by 1560878347, and reading at that index. The first handler uses the value as a widget id. It looks up the widget and takes the sector from `widgetId >> 16`. The second passes the value to `ItemDef.lookup` and formats the result onto the string stack. The fields are being renamed, so every access site has to change together, here and in the other handler classes.

I am only replacing the two field names. The paired constants, the `-=` with a negative operand, and the order of operations stay untouched, because the pop depends on them exactly. The string stack fields keep their names. A separate fix is not needed. The useful check is a build plus a script test that pops a widget id and confirms the same widget and sector are chosen as before.